A connected call can only carry the microphone to the peer and play the peer back. There is no way to put a call on hold or resume it, to mute the microphone or the playback, to join several lines into a conference, to play a WAV file to the peer or locally, or to read packet, loss and jitter figures. The STATUS notification always reports zero for mute and hold, and never flags a conference. A hold from the peer is ignored. Two calls with media each try to open the audio device on their own. All of these in-call controls are wanted, reported consistently through STATUS.

Today each CallSession starts its own RtpCapture and RtpPlayback threads once media begins. Each thread opens a line of the default device through openLine and keeps it for the life of the call. The playback loop waits on the jitter map, which receivePacket notifies. The SDP offer always says sendrecv, and applySdp reads only the address and the codec. The STATUS string hardcodes ",0,0,0,0,," where mute, hold and the conference marker belong.

That per-call device ownership is what blocks the rest. Two calls with media open two capture lines and two playback lines, so their audio cannot be mixed. A conference has no place to combine lines, and a locally played sound has nowhere to go. The alternative suggested by the existing shape is to keep a loop per call and add mixing inside it, but then the calls would still fight over the device. I am moving the device to CallManager: one capture loop and one playback loop shared by every call whose media runs, started by startAudio when the first call's media starts. Each CallSession becomes passive. The capture loop calls sendFrame with the scaled microphone frame, and the playback loop calls nextFrame. openLine moves to CallManager too, so the ringtone has to call it there. The RTP sequence, timestamp and SSRC become fields, because they must now survive between sendFrame calls.

Inside sendFrame, the microphone counts only when it is not muted. The frame then adds up to 320 bytes of the toPeer queue, and in a conference the lastFrame of every other conference line. It is clipped and sent. While either side holds, nothing is sent. nextFrame still drains the jitter buffer while the call is held or playback is muted, and only returns null in that case, so the buffer does not pile up stale audio before the call resumes. The conference mix uses each line's lastFrame from the previous playback tick, which adds one frame of delay; I think that is acceptable.

For hold, I send a re-INVITE with a new CSeq and branch. The direction attribute follows both flags: sendonly when only I hold, recvonly when only the peer holds, inactive when both do, and sendrecv otherwise. I refuse the re-INVITE unless the call is connected and no INVITE is still retransmitting. On the receiving side, applySdp treats sendonly or inactive as the peer holding. The answer SDP now has to be applied on every 2xx, not only the first, and a connected call then refreshes its status instead of being treated as newly answered. A failed re-INVITE must not tear the call down: it gets its ACK, a warning and nothing else. That ACK currently goes to a null destination, and I am sending it to destination() like the rest. An incoming re-INVITE also refreshes STATUS.

The mute values follow the SIPNotification codes: 2 for playback, 3 for the microphone and 4 for both. SipCore's API_MuteEx maps them to and from direction bits. For statistics, receivePacket keeps an RFC 3550 jitter estimate in 8 kHz units, and rtpStat derives the loss from lastKey against the received count.

Tests should connect alice to bob, with a 440 Hz tone as capture input, and measure the level of what each side hears. The level should be clearly above zero in a normal call, near zero after hold and again after muting, and back after resume. A played WAV tone should be heard at the peer, and a three-way conference should pass audio between the two outer lines. STATUS should carry the hold and mute states.